When a format file both names the class columns and deletes some columns, the crowd and multi-label programs can end up reading the wrong columns as labels after deletion. Users write the "[class]" indices in the numbering of the original data file, and those indices should keep pointing at the same label columns once the deleted columns are gone. The test fixtures never delete a column, so this path goes unchecked. The tests should build data with an extra column that the format file deletes, and still expect correct results.

The programs read the class indices from the format file, then call _data.removeAttributes with the "[delet]" list. The cached _cindex array is probably filled before that removal and never refreshed. A comment in CrowdsPrueba says so outright: the "[class]" indices only refer to the remaining columns if the format file was written that way. So deleting any column before a label shifts every later label, and the cached _cindex then points one or more places too far. MILlpMusicant also compares rows through _cindex[0].

I could tell users to write "[class]" in post-deletion numbering, but that is the trap the comment warns about. I could also subtract the count of deleted columns before each class index by hand, but that duplicates bookkeeping that removeAttributes probably already does on the data's class indexes (I still need to check this). So I re-read _cindex from _data.getClassIndexes() right after deletion in CrowdsPrueba (both places) and MLPrueba. In MILlpMusicant I read the class index straight from _data.getClassIndexes() when comparing rows.

For this test, the crowds helper gains a leading Id column holding the row number. The format file deletes column 0 and names the labels at 4 and 5 in original numbering. "[discr]0,1,2" stays as it is, because discretization runs after deletion, when the three features sit at 0, 1 and 2. If deletion or the refreshed class indices misbehave, the Id column or a feature is treated as a label, and the test's existing expectations should then fail. That is what the fixture needs to pin down. The VelviNix and BrateTro fixtures get the same kind of deleted leading columns.